Calling prepareFailure on a ProcessingContext that does not also implement ParserNode throws a ClassCastException. Today only a test-only class that implements both interfaces can record failures. Contexts the program actually creates should be able to prepare and merge failures, and they should name themselves as the parser in the expected labels, without anyone having to add an extra interface by hand.

The default prepareFailure resets the index, cut and frame stack. When a trace index is set and is not before index, it also rewrites the expected labels, and at exactly index with null labels1 it uses this parser alone. That step casts this to ParserNode, and the javadoc admits the cast throws otherwise. The test gets around this with a private Node class that implements both ProcessingContext and ParserNode, and it asserts that a plain Ctx throws. Real contexts, such as the ClockLayer in app.flow3, would hit that exception. I want the type system to guarantee the cast instead of wrapping it in an instanceof check with a silent fallback, because a fallback would hide the parser's own label. So Parser extends ParserNode, and a context is a Parser, probably through ProcessingContext's own supertypes. I still need to confirm that.

The javadoc should now say the cast holds. In the test, Node goes away, a real ClockLayer drives the bookkeeping, and the ClassCastException assertion goes because it no longer applies. The test should still check that combineExpected keeps both label sets at 0 and drops them at -1, that an untraced Fallback(-1) leaves expected null, and that mergeFailure changes labels only at or past the trace index. I also need to check whether other Parser implementers now inherit ParserNode members that conflict with their own.